Several identifiers across the codebase carry misspellings or misleading names. Examples are the "poisitiveText" parameter in the choice-dialog API, "counponText" in the coupon count helper, and a "facebookButton" that actually opens a general share menu. These should be renamed so the code reads correctly, with no change in behavior.

In AbstractActivity, showChoiceDialog takes a parameter named poisitiveText and passes it straight through to getActivityController().showChoiceDialog. The same misspelling appears in the ActivityController interface signature and its javadoc @param, and in ActivityControllerImpl, where it feeds builder.setPositiveButton. Since I am fixing the typo, I fix it everywhere it occurs, not just in this wrapper. That way the interface, the implementation and the delegating method all agree and the javadoc matches.

Java parameter names are not part of a method's signature, so renaming them changes no overloads and affects no callers. The argument order stays as it is. The local counponText in TextUtil and the facebookButton field and listener in CouponDetailsTabView are private names, so they are equally safe to rename. I leave the layout id coupon_details_facebook_connect_btn alone, because renaming it would ripple into the resource files. I adjust its comment to say the id, not the name, is misleading. There is no behavior to test beyond the build compiling and the dialog still showing the correct button labels.